Player state — the saved track index (MP3_PLAY_POSITION) and the player-open flag (PLAYER_OPEN) — is stored through the "2"-suffixed preference helpers. Code that reads and writes these keys should use the ordinary PrefUtils accessors throughout. One consistent API makes the playback state easier to follow and maintain.

Right now MusicPlayerService records the current index with PrefUtils.putInt2 in two places: when a new list and position arrive, and in onPrepared. It reads the index back with getInt2 when it builds the title from the history store. The player activities, fragments, Mp3StatusUtils and a test all touch the same key through the same "2" variants. PLAYER_OPEN goes through putBoolean2 and getBoolean2. The suffixed names are unclear, and they sit beside plain getInt and putInt helpers that already exist.

I'm switching every call site over together. If one caller wrote through one helper and another read through the other, they could end up with different stored values, if the two helpers use different storage. I still need to check whether they do. Reads default to 0 when the key was never set, as the Mp3StatusUtils comment states. I should confirm that getInt keeps that default, because the bounds checks against list size depend on it. The test asserting position 1 after a tap should read through getInt.